The shared post-detail click listener still refers to old API names that are gone. These are the "default" on-air event navigation entry point and the application-effect event type, and the candidate label adapter and tag content are used without their tag type. The listener needs to compile and behave the same against the current navigation, on-air detail and label APIs. Tapping a shared event post, a candidate label, or an apply button should keep working.

PostDetailClickListener dispatches on kind. Kind 0 casts the target to the share-post binder and opens the event through PostNavigator.OnAirEventNavigation.openOnAirEventDefault. Kind 1 casts the target to a raw CandidateLabelListAdapter and the argument to a raw TagItem.TagItemContent, then attaches the label. Every other kind casts the target to ApplicationEffect.EventApplication, logs action 5003000111 with the event id, and opens the application URL. The navigation entry point is now openOnAirEventDetail. The event-application type now lives under ActionButton in the same onAir.detail package. The label adapter and content are generic over the tag id type, so the raw casts no longer line up. That is probably why the file fails to compile.

I'll keep the when structure and each branch's behaviour exactly as it is and only retarget the names. Kind 0 calls openOnAirEventDetail. Kind 1 casts to CandidateLabelListAdapter<TagId> and TagItemContent<TagId>, importing TagId. The fallback casts to ActionButton.EventApplication. The generic casts are unchecked because of erasure, but the callers only ever pass tag-id adapters, so a warning is acceptable. Rewriting the class into typed per-screen listeners would touch every caller, and that is too much for this fix. I still need to check that openOnAirEventDetail opens the same screen the old default call did. A test should check three things: kind 0 opens the event detail for the item's event id, kind 1 attaches the content's label id, and any other kind logs 5003000111 with the event id and opens the application URL.